The micro-interaction repository still calls the coupon and frame mappers as plain functions that take the item as an argument. Those mappers now work as extension functions on the item, so the repository has to follow. The mapping results and the fallback, timing and insert behaviour must not change.

Today the repository maps items in three places. When the local lookup fails, the fallback calls LocalCouponMapper.toCoupon(list.first()), and each remote item passes through the same mapper before it is stored through localDataSource.insertMicroInteraction. The showAt gate then turns the item into a frame with toFrame(it, it.frameType). The mappers have been reshaped so the item is the receiver, and these call sites are probably what keeps the module from building. Since toCoupon is a member extension of the LocalCouponMapper object, I bring it into scope with with(LocalCouponMapper) at each call. That way I don't have to import it globally or keep an argument-taking wrapper around. toFrame becomes it.toFrame(it.frameType). I still need to check where it now lives and whether it needs an import.

The behaviour has to stay the same. The onErrorReturn path should still fall back to the first remote item. A showAt in the future should still fail the stream, and a null showAt should still pass. concatMap should still insert each item before it is emitted downstream. A test should pin four things: the fallback returns the mapped first remote item, a future showAt raises the error, a null showAt produces a frame of the item's frameType, and inserts happen in order with the mapped values.